Several model classes, among them ProductRatingParams and other toString implementations that format lists or pairs of floats, expect shared helpers in GeneralHelpers that do not exist yet. Those call sites cannot compile or run. GeneralHelpers should provide a three-argument non-null check and the string-building steps that these classes need. The checks must throw on null, and the built text must follow a fixed order.

GeneralHelpers already has small hashing and layout helpers, and near the end it has a branch that returns 2 or -2. It has nothing that checks three arguments for null, and nothing that ends a toString with a list or a float pair. Other helper classes are getting the same kind of additions: a five-argument check in UrlBuilder, closing-text appenders in GeneralUtils and StringUtils. So I follow their style. For the null check I call getClass() on each argument in turn, so a null in any position throws NullPointerException. That keeps it consistent with requireNonNulls and doesn't need a message string.

The list appender adds the value, then the separator, the list and the closing text, and returns sb.toString(). The order of the parameters differs from the order of the appends, so callers must pass them correctly. For floats I delegate to appendFloatPair rather than duplicating logic. That call is unqualified, so it still needs a look to confirm the method exists in this class or is visible from it. The finishing variant simply forwards to appendFloats. Tests should check that a null first, second or third argument throws, and that the exact output text matches the expected order.